Opening the area filter crashes the app when the filter data's first region has no circles, or a null circle list. The selector should still open, just with no default selection, because regions without circles can appear in real replies.

When the area tab is shown, `AreaSelectorView` builds `areaAdapter` once and sets `selectedItem` to the first circle of the first region. Today the guard checks only that `filterData.areas` is non-null and non-empty. It then reaches into `filterData.areas.get(0).areas.get(0)`. If that inner list is null, this throws a NullPointerException. If it is empty, it throws an index error. The old comment even states the assumption that the first region needs at least one circle, and the server does not promise that.

I'll widen the existing condition to also require the first region's `areas` to be non-null and non-empty. The adapter still gets built and filled, and `selectedItem` is simply left unset. I won't pick the first region that does have circles instead. The point is to tolerate missing data, not to change which item is the default. A test should cover a first region with a null circle list and one with an empty list. Both should open without error and have no selection.